When Android ends the app's process while the trip planner or trip search screen is showing the address, date or time dialog, the restored dialog no longer reports back. Confirming it does nothing, or the app crashes. After a restore, these dialogs should still deliver the chosen text, date or time to the screen that opened them.

Today TextEditDialogFragment keeps its OnTextEditListener in a static field that newInstance sets. When the framework recreates the dialog fragment after process death, it does so through the no-argument constructor. That static field is then null, so listener.onTextEdit in the OK handler throws. Even without process death, a static reference can point at a stale, destroyed fragment. DatePickerFragment and TimePickerFragment have the same pattern. A listener object can't go into the arguments Bundle. What does survive recreation is the target fragment relationship, because the fragment manager saves and restores it. So newInstance will take the owning Fragment, call setTargetFragment on it, and cast getTargetFragment() to OnTextEditListener at click time.

The owners then have to implement the interfaces themselves. TripSearchFragment and TripPlannerFragment can forward to their existing addressListener, dateListener and timeListener. A wrong owner type would fail the cast, which is acceptable as a programming error. A test should open the dialog, save and restore the activity, confirm the recreated dialog, and check that the field in the restored planner is updated.